Opening the Info view of a stored stretch tuning can crash while the stretch tuning graph draws. Tick labels at the right or bottom edge of the graph probably get no room to lay out. The graph should draw at any window without failing, so the screen stays usable.

StretchTuningGraph loops over the ticks with floor and ceil of the window bounds. So the first and last ticks can land on or beyond the canvas edge. Each frequency tick at 27.5 Hz or an octave above it gets a label at x + 4f, and every cent tick gets a label at y. drawText with the textMeasurer lays out text in the space left between that offset and the canvas edge. When the offset is at or past the right or bottom edge, that space is zero or negative, and the call probably fails instead of clipping.

I want to keep the grid lines, since drawing them outside the canvas does no harm. I will only skip a label whose offset is not inside the canvas: the frequency label needs x + 4f < size.width, and the cent label needs y < size.height. This is simpler than narrowing the loop ranges, which would also drop the edge lines.

The screen test does not really render through the Info view, so it would not catch this. I will make it draw the decor view into a bitmap under native graphics mode, so a failing draw fails the test.